The anonymous ("神秘人") message row provider is written against names nobody can read: its base class, its subscription container, the reactive type and the schedulers all appear as short, unclear identifiers, and the overridden methods are called a, b and c. That makes it hard to see what the row does, which view type and layout it claims, or which threads its background work uses. It should be expressed in terms of the standard adapter, RxJava and Android scheduler APIs, without changing how rows bind.

The provider extends d3.a_2, takes an ia.b as its subscriptions container and overrides b, c and a. From what they return and do, b is the item view type (2), c is the layout (R.layout.anonymous_message_layout) and a binds a MessageBaseBean to a BaseViewHolder. When the container is present, each bind adds one subscription built with ga.n_2.create, subscribed on ra.a_2.c and observed on ha.a_2.a(). The other clients are being moved to io.reactivex.Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so this class should use the same vocabulary or it will no longer fit the rest of the code.

I switch the base class to BaseItemProvider and rename the overrides to getItemViewType, getLayoutId and convert. The @Override annotations keep me honest: if a name does not match the base class's real abstract method, compilation fails instead of the adapter silently never calling it. The container becomes CompositeDisposable and its a call becomes add. For threading I choose Schedulers.io() for the work and the main thread for the callback, matching ApiClient.applySchedulers and CacheClient. The old scheduler field here is c, not the e_3 the other files used, so it is worth confirming that io is really intended. The two helper classes passed to create and subscribe, androidx.camera.camera2.interop.e and androidx.camera.core.processing.k_2, keep their current names because their real meaning is still unclear and needs a separate look.

Behaviour has to stay the same. A null subscriptions leaves the field null and binding skips the async work. A null inner bean binds nothing, so a reused row keeps its views. A test should check that the view type is 2 and the layout is unchanged. It should also check that binding with no container adds nothing, and that each bind with a container adds exactly one disposable.